The media player builder is hard to read because its local names say nothing about what they hold. In the button-background code, `xScale` and `yScale` start as 0.5 and are then overwritten with the box dimensions. `rx4`/`ry4` name a single arrow coordinate, `color1` is the lightened footer color, and `db` is the play-nub handle. Anyone adjusting the shapes or gradients has to trace the code to learn what each value means. The locals should be renamed so the code reads clearly, and the drawn shapes, colors and alpha must stay exactly the same.

Right now `newMediaPlayerHandle` loads the `mp_playnub2x` bitmap into a variable called `db`, sets its alpha to 170 and returns it. `newProMediaPlayerButtonBackground` sets `xScale` and `yScale` to 0.5f and then reassigns them to 100 times and 84 times themselves. So by the time they are used they hold 50 and 42, which the comment calls the box size. After that they serve as the path's bottom y, the `PathShape` width and height, and the gradient's horizontal center. `rx4` is 35 and `ry4` is 0, and they mark where the arrow outline starts. `color1` begins as the footer RGBA, is lightened by 0.3 in HSV, and then feeds both the gradient colors and the paint color. A second builder further down, which uses `w` and `h`, repeats the same `color1` pattern.

Nothing is broken. The trouble is that the names mislead. A value called "scale" that actually holds a dimension pushes a reader toward thinking the path gets multiplied somewhere, and it never does. The two-step assignment makes that worse. `rx4` hints at a family of numbered points that does not exist, and `ry4` is only ever 0.

My plan is to fold the two-step assignment into `boxWidth = 100 * 0.5f` and `boxHeight = 84 * 0.5f`. I keep the `100 * 0.5` form instead of writing 50 and 42 directly, because the existing comment explains the box in exactly those terms. `rx4` becomes `arrowBaseX`. I drop `ry4` and pass 0.0f inline, which matches the literal `path.lineTo(0, 0)` and the tip coordinates that are already inline. I could have named every path coordinate as a constant, but that adds noise for points used only once. The x of 35 is the one value that recurs, so it alone gets a name. `color1` becomes `lightColor`, which says that it is the lightened footer tone. The darker stop stays inline as `getHsvChange(lightColor, -0.3f)`. `db` becomes `handle`.

The second gradient builder gets the same `color1` rename, so both methods read the same way. I leave its literal 25.0f gradient center and its `w`/`h` alone, since those names are already clear enough. All of these identifiers are method locals, so nothing outside the file should depend on them. Still, a quick search for any remaining `color1` or `xScale` in these methods is worth doing before I finish.

The edge cases are all about keeping the values identical. `boxWidth` has to come out as exactly 50.0f and `boxHeight` as 42.0f, the same floats the old reassignment produced. The gradient still runs from `boxWidth / 2`, so x stays 25, and y still goes from 0 to 50.0f with MIRROR tiling. The paint color still takes the lightened color, which matters only for its alpha while the shader is set. The order of operations is unchanged: read the footer color, lighten it, build the colors array from it, then set the paint.

A test should pin down that the pro button background's `PathShape` is built on a 50 by 42 box. It should check that the gradient colors are the footer color shifted by +0.3 and by -0.3, and that the paint's alpha matches the alpha of the lightened color. It should also check that the handle drawable's alpha is 170. Rendering each drawable into a fixed-size bitmap before and after the rename and comparing pixels would be the most direct check that the output has not changed.